Serial numbers decoded from binary push messages come out wrong whenever the high byte is 0x80 or above. Such devices get a negative short number, so their online, status and light events cannot be matched to the right device. This affects the online, status and event topics alike. All 16-bit serials should decode as unsigned values. Separately, the push client should be created with the plain three-argument constructor, so connecting over TLS works with the library's defaults.

The three binary handlers in MqttPushManager read the serial number as two bytes, low byte first. The low byte is masked with 0xff, but the high byte is shifted left by 8 with no mask. In Java the byte is sign-extended to int first. A high byte of 0x80 or more therefore fills the upper bits with ones, and the OR gives a negative sn. The comments' example of 0x34, 0x12 giving 4660 only works because 0x12 is below 0x80. The fix is to mask the high byte with 0xff before the shift, just like the low byte. Shift binds tighter than &, so the mask must sit inside its own parentheses. Then the OR combines the two bytes cleanly.

The same expression appears in the online, status and light-event handlers. All three need the identical correction, or a device would decode differently depending on the topic. Changing only one would be worse than changing none.

The connection setup currently builds MqttClient with four arguments, passing null for both persistence and the extra parameter. I'll switch to the three-argument constructor with null persistence. That probably leaves the library to pick its own defaults rather than receiving an explicit null for the fourth parameter. The TLS socket factory setup after it stays as it is.

A test should feed each topic a payload whose high serial byte is at least 0x80 and assert a positive value, for example 0x34, 0x92 giving 37428. It should also check that 4660 still decodes. An end-to-end case should confirm the TLS connection comes up and that pushes reach the registered listeners.